The work-log and task-comment model classes now expose their state as Kotlin properties, so the task repository no longer compiles against them. Its calls still use the old method and accessor names. Update the repository to build against the current models without changing how drafts, sync state or locations behave.

The repository relies on two members of the model classes. When it finishes a work log, it copies the end location onto the log only if a location is given and the log's coordinates are empty, which it checks with the function isLocationEmpty(). For comments, updateTaskComment sets the draft flag from isDraft, and the send path clears it to false before re-saving and queuing SendTaskCommentSyncWorker. In the updated models, the empty-location check is a read-only property, isLocationEmpty, and the draft flag is a mutable property, savedAsDraft. The old names no longer resolve.

I adapt the call sites and do not add compatibility shims to the models. Shims would keep two names alive for the same state. The logic stays exactly as it is: the location condition is unchanged, and drafts are still cleared before sending. Other callers of these members, and any Room column mapping tied to the draft field's name, probably need a look too, so that stored comments keep their draft state. A test should confirm that existing coordinates are preserved when an end location is supplied, and that sending a comment persists it with the draft flag cleared and the sync state PENDING.